When the lock rejects the stored password, the BLE door screen shows the password-error message for only a moment. The disconnect that follows overwrites it with the "linking" label, and the app then tries again with the same wrong password. The error should stay on screen, and the app should not keep retrying a password that is known to be wrong.

The handler's case 109 sets connectOk false and shows str_connect_pwd_err. The lock then drops the link, so case 103 (BLE_MSG_DISCONNECT) runs next. It unconditionally resets labelACPowerSts to str_linking, blanks the other labels and carries on into its relink path. A user therefore barely sees the error. The fix is to remember the rejection: case 109 sets pwderror to 1. In the disconnect case, when pwderror is nonzero, I clear getPwdOk and break before touching any label. Clearing getPwdOk probably keeps the relink logic from reusing the rejected password, but I still need to check how it is consumed. I also need to check where pwderror is declared and whether anything clears it when the user enters a new password, or a later connect could stay suppressed.

BleDoorOmker has the same 103/109 flow, so it needs the identical guard. The test should wait for the error text, then wait longer and assert it is still there, with textViewDoorSts still " ". A test that only checks the text once appeared would miss the overwrite.